The WebSocket listener still calls the old deferred helper `ViewBindingHelper.launch` to close sockets. Related call sites are moving to the `t0_2` helper. The listener should use that shared helper too, so closing a socket that closes or opens stale goes through one consistent path.

In this listener, two places ask the socket's flow to close. `onClosed` does it every time, and `onOpen` does it when the socket that opened is not `owner.connection`. Both hand `webSocket.socketFlow` and a `CloseSocketAction(null)` to `ViewBindingHelper.launch`. Nearby code is moving its deferred plumbing (map, subscribe) from `ViewBindingHelper` onto `t0_2`, and this file should move with it so no caller is left on the old helper. I'll swap the import and route both calls through `t0_2.y`. I'm assuming `y` is the counterpart of `launch`, taking the same flow and action, but I still need to confirm that in `t0_2`.

Behaviour should not change. The early `return` for a stale socket stays in place, and so does the null reason passed to `CloseSocketAction`. A test should check that a stale `onOpen` and a normal `onClosed` each send exactly one close action to that socket's flow, and that a current socket's `onOpen` sends none.